The circular-reveal dialog setup in EffectsUtils keeps three separate final copies of the same dialog just so its listeners can refer to it. That is confusing to read and invites mistakes. The listeners should use the dialog directly, and behaviour should stay exactly as it is now.

Right now the toolbar navigation listener, the show listener and the key listener each capture their own alias: finalDialog, finalDialog1 and finalDialog2. All three hold the same reference as dialog, and each is declared just before the lambda that uses it. That pattern is what you get when a variable is not effectively final, but here the aliases only add noise. A reader has to check that they really are the same object. I want the three lambdas to capture dialog itself. Nothing else should change: opening plays the growing reveal, and both the close icon and the back key play the shrinking reveal. The key listener still consumes KEYCODE_BACK and returns true, and returns false for any other key.

This only compiles if dialog is effectively final at the point where the lambdas are built. It must be assigned exactly once. Since there is a try/catch just above, I need to check that it is not reassigned inside or after it. If it is, the declaration has to be restructured rather than keeping the copies. No test should see any difference. A quick manual check is enough: the dialog opens and closes with the animation through both the close icon and the back key.